Several Robolectric job test classes, including the points-mall, hotel/payment and other UI job tests, each carry their own copy of the same setup. That copy starts the local backend, resets it, stores the agency user's login, pumps the main looper while the network answers, launches activities and container pages, and reaches into the view model by reflection. The copies have already drifted in small ways. I want this setup to live in one place, with the points-mall tests using it, so that a change to the login or to how screens start is made once and behaves the same for every job test.

Today PointsMallJobsTest sets itself up. A @BeforeClass starts BackendServer.startLocal() and puts the returned address into the "server.url" system property. A @Before resets the server and writes five login values through AppApplication.setData: M_ID, C_ID, username "agent", C_Type and S_Id. A private settle() idles the main looper and sleeps, 30 rounds of 50 ms. A start(Intent) resolves the activity class from the component name, and viewModel(Object) reads the "viewModel" field from BaseFragment or BaseActivity. Two builders make the screens: giftDetail wraps ShopDetailFragment in a ContainerActivity, and giftOrder makes an intent aimed at ShopOrderFragment.class with id, title, stock and integral extras.

HotelPayJobsTest and UiOtherJobsTest hold nearly the same block, but each has its own shape. One has start(Intent) and a page() that adds an attractionsHotel prefix. Another has start(Class, Bundle), a Bundle-based page() with a "com.selrorex.compare.ui." prefix, and an extras() helper. Their viewModel helpers also differ: one takes any owner and checks for a Fragment, the other checks whether the activity is a ContainerActivity. That drift is what I want to stop. I will put the shared pieces in one final class, JobsTestSupport in com.selrorex.compare, that the tests import statically. The other option is a common base class. I prefer static helpers because they leave each test's runner and structure alone and need no inheritance.

With the shared helpers in place, this class's @Before only calls agencyLogin(). That resets the server and stores the login the way the login screen stores it. It goes through logIn("2", "agent", "1"), then sets C_ID and S_Id, and also login_M_TYPE "0", which the old code never wrote. I need to be sure that extra key does not change how the shop screens behave. The shared freshServer() calls startLocal() and reset() but no longer sets "server.url". Its comment says the app reads the address, so starting the server should be enough, but I still need to confirm the server really does start only once across many test classes.

giftDetail is replaced by page("main.fragment.shop.shopDetail.ShopDetailFragment", "giftId", "2"), with the package prefix supplied by the helper. giftOrder is replaced by start(ShopOrderFragment.class, "id", ..., "integral", "1000"), using key/value string pairs. detailItem now calls viewModel(detail) directly on the activity. That only works if the shared viewModel sees a ContainerActivity and reads the field from its first fragment, the way the hotel tests' version did. The old detailItem did that lookup by hand. Once all this is done, the Bundle, Looper, AppApplication, BeforeClass, RuntimeEnvironment, ShopDetailFragment and mvvmhabit base imports become unused in this file. Fragment, Robolectric and BackendServer stay imported.

The same conversion has to happen in HotelPayJobsTest and UiOtherJobsTest, each dropping its private helpers. That probably also means changing their page() arguments to the longer fragment paths, and changing Bundle-based calls to string pairs where the shared helper takes them. I also need to check that row(), which the redemption tests use to read and change members data, resolves to exactly one definition, either in this file or in the shared class.

No new test is needed. The current tests pin down the behaviour. Collecting gift 2 must flip the "收藏" label and show the gift in the favourites. Redeeming two must take the points and the stock. Ordering gift 1 with only 500 points must be refused by the server. All of these must pass unchanged with the shared setup. If any fail, the likely causes are the new login keys, the missing system property, or the container view-model lookup.